The VipAgreeAgreementDialog constructor takes parameters named `b` and `callB`, and its doc comment refers to them by those names. The names say nothing about what the arguments mean, which makes the dialog harder to read and call correctly. The parameters should have descriptive names that match the fields they set.

Today the constructor receives `boolean b` and `c callB` and assigns them to the fields `fullAgreement` and `callback`. The doc comment explains that `b` picks the longer agreement text and that `callB` may be null, in which case confirm only dismisses. The meaning is only written in the comment, not in the signature. The callback type is named `c`, which is unclear. I am leaving that type alone because renaming it would reach beyond this constructor.

I'll rename the parameters to `fullAgreement` and `callback` so they match the fields. Because they now shadow those fields, the assignments need `this.` qualifiers, or they would just assign each parameter to itself. I'll also rewrite the doc comment with the new names. Behavior stays the same: the parameter types and order do not change, so callers compile unchanged. A test is hardly needed. At most, check that a dialog built with `true` shows the longer text, and that a null callback still only dismisses.